When the photo preview's delete is confirmed, the screen always says "Image Deleted" and closes, even when the file was not actually removed. A failed delete should say "Image not deleted" and keep the preview open, so users are not misled.

Right now DeleteConfirmListener.onClick builds a File from the activity's imagePath and calls delete() without looking at its result. It then always shows "Image Deleted" and calls finish(). A file that is already gone, or that cannot be removed, still gets the success toast, and the user is sent back to a gallery that may still list it. The fix is to branch on the boolean from delete(). On false, it shows "Image not deleted" and returns before finish(). The success path stays as it is, and the comment on onClick needs rewording to match.

In PhotoJobsTest I extend the delete test. It creates an empty Body_Retouch_2.png, which is unreadable as an image, and opens a preview on it. The test checks that the screen still opens. Then it removes the file behind the activity's back, clicks btnDelete, confirms with the dialog's positive button and idles. It asserts the failure toast text and that the preview is not finishing.